On the IQ test play screen there is no way to step back to an earlier question or to skip ahead past one. Users should get previous and next controls below the answer options, so a question can be revisited or left unanswered and the test continued.

Right now, case 0 of this ComposableBlock wires the play screen with a submit action, a leave action and the answer action. The leave action also goes to the back handler. Nothing lets the user move between questions. The screen composable is getting onPrevious and onNext parameters, which it shows as a row below the options. Previous is enabled only from the second question, and next is hidden on the last question and labelled skip while the current question is unanswered. IqTestViewModel is getting move(step). So here I only need to build two pv0 lambdas calling iqTestViewModel.move(-1) and move(1), and pass them in the new argument positions before composer.

I keep the bounds logic in the view model rather than in this block. move will ignore steps outside the 30 questions and steps taken once the test is finished. It will also cancel a pending auto-advance, so a quick tap after answering doesn't jump twice. A test should skip the first question, check that "2 / 30" shows, go back with previous to "1 / 30", and check that the first answer is still null.